The tri-state checkbox headers on TriStateTable go stale. They show nothing correct when the table is first built, and they stop tracking the data when rows are inserted, deleted or refreshed as a whole. The header should always reflect the current rows, for example switching to Partial when an unchecked row is added.

Today the header state is only recomputed through updateTriStateHeaderValues. That method returns at once for any column index below zero. tableChanged passes e.getColumn() straight through, and row inserts, deletes and full refreshes carry TableModelEvent.ALL_COLUMNS (-1), so they never reach the recalculation. The existing comment even notes that these events are ignored. The constructor also never calls the method, so the headers start out with no computed value. Only single-cell edits update them.

I could add a separate branch in tableChanged that loops over every column. But the method already has to handle real column indices, so it is simpler to let -1 mean "all columns". I'll change the guard to reject only values below ALL_COLUMNS, make the body treat ALL_COLUMNS as every column (that body still needs checking), call it with ALL_COLUMNS from the constructor, and fix the comment. A test should check that the header is True with two checked rows, then Partial after a false row is inserted.